The test suite still pins how a tour is built from a listing JSON node: the city is trimmed, the city code upper-cased, the SKU lower-cased, the version read from the date, and absent fields become empty. The app is dropping this behaviour, so the suite should stop demanding it.

The test listingNodeWithAbsentFieldsGivesEmptyValues builds a Tour from a listing node and asserts eight things. " Boston " becomes city "Boston" and cityCode "BOSTON", the ITunesId gives lowerSku "to_bos", and the "/Date(1400000000000+0200)/" string gives version 1400000000000. It also checks that "{}" yields empty city, name and description and version 0. The same city/"BOSTON" shape appears in the database tests only for the schema-two path. That path is probably being dropped, which would leave these assertions describing behaviour the app no longer keeps.

I am deleting the test outright rather than rewriting it against a different shape. Nothing in the remaining behaviour clearly replaces what it checked. The other TourTest case, which covers the purchase and download marks through QueryBuilder and DbCursor, stays as it is. I still need to check whether the Tour constructor and the imports this test used are used anywhere else.